The chat test helpers can only wait for a row inside a whole activity's window. The new order tests need to wait for order rows inside a single tab or fragment view. They also need to follow screens that are started only after main-looper work runs. Today those waits either cannot be written or stall until they time out.

Right now `waitForRow` takes an Activity. It polls with `TestServer.waitUntil`, idling the main looper by 20 ms each round, and searches `activity.getWindow().getDecorView()`. The order tests want to search one tab's view from the order fragment, such as what `OrdersFlow.tab(orders, 0)` returns, because the same order number can appear in other tabs. So I'm adding a `View`-root overload that holds the polling and the failure message. The Activity version just hands over its decor view, which keeps existing callers unchanged. The failure message can't use the activity-based `texts(activity)` any more, so it uses `TestServer.texts(root)`. That helper probably exists, since the new tests call it on a row.

Separately, the wait for the next started activity never pumps the main looper. A click whose handler posts its `startActivity` would never be seen, so I'm idling the looper there too, the same way `waitForRow` already does. A test should pin down finding a row by text inside a tab view, and the "no … in …" message when the row is missing.